The save callback in the song editor (SaveAction) and many sibling callbacks implement the project's own u3.a_2 zero-argument callback type. That stops them being passed straight to code expecting a standard Kotlin Function0. They should be usable as plain Function0 values, with unchanged behaviour.

Right now SaveAction implements u3.a_2 and does its work in a() by switching on index, returning Unit.INSTANCE. The same pattern runs through the editor, metronome, rhythm, lyrics, state and actions packages: IntValueLambda, StateSetter, TaskRunner, NavAction and others. The interface's purpose is unclear from its name, but every implementation is simply a no-arg function returning Object. So each one should implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Keeping a u3.a_2 adapter around would only preserve two parallel callback types.

The method bodies stay as they are, so saving still builds the text from the seven states and hands the result to the callback. Other places that take these objects also have to change. ItemSelectionContent's onClick field and constructor need Function0. Every caller that invokes .a() on these objects must switch to invoke(), which I'll grep for. A test should call SaveAction.invoke() for index 0 and another index and check that both save the same way and return Unit.